The evaluation list's paging misbehaves. If a "load more" request fails, the page number stays advanced, so the next pull skips a page of results. When requests overlap, for example a refresh or new search while an older load is still in flight, a late reply can overwrite or append to the newer list. A reply with no body content or no status should be handled as an error, not processed. The list should always reflect the most recent request, and a failed page should be retried on the next load.

Right now onLoadMore waits about a second, raises pageIndex, and calls getUrlData. In onFailure the callback only dismisses mMyDialog, so the raised pageIndex is never undone. onResponse reads the body and calls parseJsonData straight from the OkHttp thread, with no check on whether a newer request has been sent since. Refresh, search and load-more all go through the same method, so their replies can arrive in any order and any of them gets applied.

I'll give each request a number from a counter field that only the UI thread increments. I'll capture that number and the current pageIndex when getUrlData starts. On failure, if the request is still the latest and its page was above 1, I'll put pageIndex back to one less than that page. Restoring a captured value is better than decrementing blindly, because a newer refresh may already have reset the index, and the first page has nothing to roll back. On success, I'll hop to the UI thread first, so the number is compared on the same thread that increments it, and then parse only if it still matches. parseJsonData keeps its own runOnUiThread, which is harmless here. A null bean or null status should go down the error path. I'll throw inside the existing try so the catch that follows probably handles it, but I still need to check what that catch does.

A test should cover three cases. A failed page-2 load leaves pageIndex at 1. A slow page-2 reply that lands after a refresh is dropped. An empty JSON body does not crash. I also need to fix the comment on onLoadMore, which currently says the page stays raised after a failure.